The block list dialog has two display problems. When it opens without a house count or average price, the header shows literal "null套" and "均价null元/㎡" text instead of hiding those labels. The room filter popup also opens in the wrong place and does not line up under its button. Both make the dialog look broken.

This constructor sets resource, buildarea, rentType and searchConfig, but leaves roomValue, school, houseCount and averagePrice unassigned. When the header branch formats houseCount and averagePrice with String.format, a missing value prints as "null". I will set those four fields to explicit defaults in this constructor: 0 for roomValue, null for the others. In the header, each label is set to GONE when its value is null and VISIBLE otherwise. I keep the setText calls as they are, because the text of a hidden view does not matter and I do not want a second branch. Each label is judged on its own, so if only one value is present, only that label shows. A test should check that with both values null neither label is visible, and with values set both show the formatted text.

For the room popup, x and y come from v.getLeft() and v.getTop(). Those are offsets inside the button's parent, but showAtLocation with Gravity.NO_GRAVITY expects window-level coordinates. So the popup drifts whenever the parent is not at the window origin. The code already has a pos array nearby, probably filled by getLocationOnScreen or getLocationInWindow; I need to confirm which. I will use pos[0] minus dx and pos[1] plus the button height, and keep the width, height and left shift by length15 unchanged. A manual check should confirm that the popup's right edge meets the button and its top sits right under it.